The wallpaper crashes when a frame is due before the surface is ready, because there is no canvas yet. It should skip that frame and keep animating. In one screen-size case the GIF is also placed on the wrong side.

Right now the frame routine in WallpaperEngine calls lockCanvas on the surfaceHolder and then saves, scales, draws the movie at -offsetX and posts, without checking the result. lockCanvas can return null when no surface exists yet, for example when visibility turns on before onSurfaceChanged. Then the first canvas.save throws. I'll wrap the whole draw-and-post block in a null check and leave the code after it alone. That code reads movie.duration and probably schedules the next frame, but I still need to confirm that. A missing surface then just skips one frame rather than stopping the loop. I won't return early, because that would probably end the animation for good.

While in the offset calculation, I see that the else branch computes iv/2 − sw/2. That is the reverse sign of the if branch's sw/2 − iv/2, so the image lands mirrored. I'll flip it to match before the 1.05 factor is applied.

The picker test should show two things. With no surface, a second passes with no frame drawn and the loop still running. Once a surface is attached, the expected count of frames appears at (-120,20) scaled by 6.4.